When a user finishes a quiz, the final question is never recorded as passed, because pressing Next on the last question goes straight to the results screen. Every question answered, including the last one, should count as passed so progress is accurate.

Right now `next()` in QuestionActivity calls `enableViews()` and then branches. If `mCurrentIndex + 1 == mQuestionSize`, it computes the elapsed time since `mStartTime`, starts the results intent and finishes. Otherwise it calls `mDataManager.mark(mQuestions.get(mCurrentIndex))`, increments the index and loads the next question. Because the mark call sits only in the else branch, the last question in the set is never passed to mark. The existing comment even states this, so it was deliberate, but the outcome is wrong.

The fix is to hoist the mark call above the branch so it runs for the current question in both paths, before the index changes or the activity finishes. Marking inside the results branch as well would also work, but that duplicates the call. One mark at the top keeps it to a single call site. The comment needs to say that the question being left is marked. A single-question set is the edge case: there the only question should now be marked. Any other code that relies on mark counts, such as progress or statistics, probably needs a look to make sure one more marked question per session fits with it.

A test should press Next through a whole set and check that mark is called once for each question, the last one included, and that the results screen still opens.